The handwriting canvas view uses bare numbers where Android has named constants. The background is set with -1, and touch handling compares getAction() against 0, 1 and 2. Readers have to remember which action each number means, and the comments only patch over it by repeating the mapping. I want these replaced with the platform's named values so the code says what it means: white for the background, and the down, move and up actions for touches. Behaviour must not change. Strokes, dots from single taps, and sending points on lift should all work exactly as before.

HandwritingCanvasView's constructor calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. onTouchEvent branches on getAction() == 0 for the initial moveTo/lineTo pair, == 2 for the lineTo that also records a PathPaintHolder, and == 1 for starting a HandwritingRequestTask. These are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comments carry the meaning: "0 is ACTION_DOWN" and "ACTION_UP (1)". That is fragile, because a reader has to trust the comment rather than the code.

The fix is to substitute Color.WHITE and the MotionEvent constants directly. That means adding the android.graphics.Color import, while MotionEvent is already imported. I'll trim the comments that only translated the numbers, but keep the useful part about moveTo plus lineTo to the same point leaving a dot. I'm deliberately not switching to getActionMasked() or restructuring into a switch. That would change how multi-pointer events are classified, since getAction() on a pointer event includes the pointer index bits. It is a behavioural change, not a readability one, so it belongs in a separate decision. The other odd things stay out of scope for the same reason. canvas is null before onSizeChanged. drawPath runs before the path is updated. A new PathPaintHolder is allocated on every event. The point lists are never cleared on ACTION_UP.

The constants are compile-time ints with identical values, so the compiled comparisons should be the same. The main risk is picking the wrong constant, for example confusing ACTION_UP and ACTION_MOVE. A test should check that a down/move/up sequence grows pointXs, pointYs and pointIds in the same way as before. It should also check that exactly one HandwritingRequestTask is started, and only on the up event, and that the view's background is white. Other files with the same magic numbers probably deserve the same treatment, but that needs a look.